The multi-party RTC conference engine no longer builds against the rest of the module. The JSON and websocket helpers it relies on are now called on their receivers rather than as free functions. The connection class's constructor and remote-SDP API have also changed. The engine still uses the old forms, and its data-channel ping has nothing to resolve to. I want the engine brought in line so it compiles and behaves as before. Joining, leaving, SDP and candidate signalling, reconnects, and the data-channel message to peers must all keep working, because conferences are unusable until this is fixed.

The engine is the delegate for every MRTCConnection it creates and is the only part that talks to the signalling socket. At the moment it sends signalling packages by calling sendMRTC(socketProvider, pkg) in three places: the bye packages sent on leave, the SDP callback, and the candidates callback. It builds connections in two places, the initial loop over members and the reconnect path when an initiator connection drops. In both it passes delegate = this to the MRTCConnection constructor. When an SDP package arrives for a connection that already exists, it assigns connection.remoteSDP directly. It also has a data-channel path that calls send(this, MRTCMessage(1)).

The rest of the module has moved to receiver-style helpers. toJson and fromJson are now extensions, as in blockIds.toJson(), tmpJson.fromJson(...), ImageGroupMedia(medias).toJson() and String(byteArray).fromJson(MRTCMessage::class.java). sendMRTC is an extension on the socket provider in the same way. MRTCConnection's constructor parameter is now connectionDelegate, which it wraps in its own WeakReference. Its remote description is set through setRemoteSDP instead of property assignment. Every old call site in the engine breaks under these changes, so this is a set of signature catch-ups and not new behaviour.

For the socket calls I'll switch to socketProvider.sendMRTC(pkg) with the same empty completion, so nothing about error handling changes. For the constructors I'll rename the argument to connectionDelegate and keep local, remote and turns as they are. For incoming SDP on a known connection I'll call setRemoteSDP(it). It stays guarded by the same null-safe chain on package1.sdp?.toDescription(), so a package without SDP still does nothing there.

The data-channel send needs a little more thought. Rather than expecting some shared utility to exist, I'll give the engine a small private send(channel: DataChannel, message: MRTCMessage). It serializes the message with the toJson extension, turns the string into bytes, wraps them in a ByteBuffer, and sends it as a DataChannel.Buffer with binary set to false. I could put this on MRTCConnection, but the call site already holds a bare DataChannel, and the engine is the only sender. Keeping it private avoids adding public surface. The format has to match the receiving side in MRTCConnection. That side copies the buffer's bytes into a ByteArray, builds a String from them, and parses it with fromJson into MRTCMessage, dropping anything that fails to parse. Sending the JSON text as bytes is exactly what it expects. String(byteArray) and toByteArray() both default to UTF-8 in Kotlin, so the two ends agree.

A few edge cases are worth keeping. rtcConnection for SDP and candidates still returns early when rid is null, and leave still relies on rid!! for bye packages. I'm leaving that flow as it is and not changing it here. The reconnect path must still build the new connection only when connection.isInitiator is true. It passes connectionDelegate = this so the new connection reports back to the engine, and that reference is weak on the connection side, so nothing extra keeps the engine alive. I also need imports for the toJson extension, ByteBuffer and DataChannel. Other callers of the old free-function sendMRTC elsewhere in the project probably need the same treatment, and I should grep for them.

A test should confirm several things. Starting the engine with several members creates one connection per other member and none for the local uid. SDP and candidate callbacks reach socketProvider.sendMRTC with the right package type. An SDP package for an existing cid ends up in setRemoteSDP. The most valuable check is a round trip: a message sent through the new private send, once read back through MRTCConnection's receive parsing, gives an MRTCMessage equal to the original.